The partner-jobs test suite has a gap at scenario 47, which should cover the error path for a retailer application whose fee was never paid. Today no test shows that, when an applicant starts a retailer (零售商) application in 大连 and leaves the pay-password dialog without paying, a partner reviewing the pending application sees it marked "未支付". Nothing checks that trying to approve it is refused with the toast "还未支付,请先支付" and leaves the details screen open. This matters because approving unpaid applications would grant a status nobody paid for.

The suite walks partner workflows end to end through Robolectric. Partners are created with the `partner` helper, applicants are registered through `registerThroughInvitePage`, and navigation runs from the cooperation hub into the composite manager and the pending list. Scenario 47 is the unpaid-retailer case and has no test yet. The neighbouring tests already give me the helpers I need: `hub`, `row`, `clickRow`, `awaitShown`, `shown`, `masked`, `fund` and `toastShown`. So the new test is mostly composition.

To put an application into the unpaid state, I drive the real applicant flow instead of seeding data. The applicant gets a pay password and is funded with 900. Then I open `UpdateStockistActivity` and wait until `text_amount_money` reads "900.0", so the balance has loaded before I interact. Next I tap the area row, answer the area picker with a result carrying `pid_list` "2", `p_name` "大连" and `count` 1, and press `btn_sure`. The fee step should open a pay-password dialog. I wait until the latest dialog exists and contains an `input` view, so I dismiss the real password dialog and not some earlier one, and then I dismiss it without entering anything. I'm assuming the server records the application before payment. If it doesn't, the application will never appear in the pending list, and the test will fail at `awaitShown`, which is an honest failure.

On the partner side I log back in as the partner and go hub, then row 1, then `CompositeManagerActivity`, then row 0, then `CompositeActivity`. I wait for the masked applicant phone to appear in the list and check that the list text includes "零售商", so I know it's the retailer application and not some other kind. Clicking that row should open `CompositeDetailsCompanyWActivity`. That class is the details screen for this application type, so it needs a new import alongside `UpdateStockistActivity`.

The assertions fix the behaviour I care about. The `state` field reads "未支付". Pressing `agree` shows the toast "还未支付,请先支付". The details activity is not finishing afterwards, which means approval was refused rather than silently carried out with the screen closing. Checking `isFinishing` matters because a toast alone could appear even on a path that still completes.

Edge cases: the applicant logs in again after funding before building the stockist screen, probably to refresh the session and balance, and I keep that. The partner is created with the same region "大连" as the chosen area, so the application should route to that partner. I don't assert anything about the server-side record beyond what the UI shows, and no production code should need to change.